In the login-record listing handlers, the query object is a `LoginQo` but it is named `userQo`. The list of ids returned from a username lookup is named `equips`, yet it is passed to `setPids`. These names look copied from other controllers and mislead anyone reading or changing the code. The local names should say what the values are. Behaviour must stay exactly the same. The same cleanup is wanted across the other list controllers.

Both listing methods in LoginController build a `LoginQo` named `userQo`. They set page and size on it. The filtered method also sets timestart, timeend and pid. When a username is given, that method calls `userService.getUidsByUsername` and stores the result in `equips`. It returns the "没有数据" result when the list is null or empty, and otherwise passes the list to `setPids`. The object then goes to `loginService.getLoginListByLoginQo`. Nothing here is wrong at runtime. The trouble is that the names come from unrelated code (users, equipment), so a reader has to check types to know what flows where.

My plan is to rename `userQo` to `loginQo` and `equips` to `pids`, so each name matches the setter it feeds. I won't pull the repeated setup into a helper or change the null/size check, because the aim is a pure rename with identical control flow. The same pattern appears in OperateController, TrailController and ContractController, so I'll rename those locals to match their Qo types and setters. That means `sids` in TrailController and `cids` for the order query. I'll also update the ContractController comment that mentions `userQo.setPids`. Since this is a rename, existing tests should pass unchanged. One check worth keeping is that a username with no matching ids still returns the empty "没有数据" result.